Presenter methods across the customer, notice, policy and follow-up screens carry leftover numeric suffixes such as searchCustomer2, switchImportant2, deleteCustomer2, deleteNotice3, getAllTraceList2 and indexCustomer2. The activity's own search helper is called searchCustomer3. The numbers mean nothing, make call sites hard to read and hint that other variants exist. The methods should have plain names that describe what they do, and behaviour should stay exactly the same.

In this search activity, the IME search action calls a private searchCustomer3, which forwards the text to mPresenter.searchCustomer2. The keynote toggle calls switchImportant2 and sends "0" when cbKeynote is true and "1" otherwise. The delete subscriber calls deleteCustomer2. The presenter's model calls already use the plain names mModel.switchImportant, deleteCustomer and searchCustomer, so the suffixes exist only at the presenter layer. I will rename each presenter method to the bare name and update every caller in the same pass, because a rename that misses any call site will not compile. MIneCustomerListActivity, CMSFragment, InsuranceSituationFragment, FollowUpRecordActivity/Fragment and CustomerMgtFragment all call suffixed methods. Presenter doc comments that mention the old names, such as the appManager note on deleteCustomer2, need updating too.

One thing to check first is whether a plain-named overload such as a searchCustomer(String) already exists in any presenter. If it does, the rename would collide with it or quietly bind to it, so I need to look before renaming. Arguments and the cbKeynote inversion stay as they are. No behaviour changes, so compiling plus the existing search, toggle and delete flows is what a test should confirm.